The drawing dialogs do not share one listener contract. The wall sign dialog takes a change listener defined inside SelectDialog, while the pillar dialog takes one defined inside SelectValueDialog. Each dialog is tied to an unrelated dialog's inner type, and a host cannot easily pass the same listener to both. The feet/inch wheel is also driven through mismatched names across dialogs. Every dialog should accept one common change-listener type and use one consistent wheel API.

WallSignDialog holds its changeListener as SelectDialog.SelectChangeListener and exposes setChangeListener with that type. It has no other reason to depend on SelectDialog. PillarSelectDialog does the same through SelectValueDialog.SelectChangeListener, and DrawGroundSignDialog also uses SelectDialog's nested type. The two nested copies are probably near-duplicates. I plan to move the contract into a standalone SelectChangeListener in a shared dialogs package and point every dialog's field and setter at it. I prefer that to making one dialog's nested type the canonical one, because that would still couple the other dialogs to a class they don't otherwise use. The door dialog's callbacks become onValueChanged and onTabChanged to match.

In the same pass I want InchFeetWheelView to have one vocabulary. The listener type is renamed from FeetInchChangeListener to OnWheelSelectListener. Opening the wheel preset to the field's text becomes show, where this dialog's onTouched currently calls showWithValue. Every caller of these methods has to change with it: the furniture, ground sign and pillar dialogs, and probably any host code that calls setChangeListener or setSelectListener. Wheel moves still only rewrite the edit text, so they keep reaching the listener through onTextChanged.

A test should check that touching the value field opens the wheel set to the trimmed current text. It should also check that a wheel change updates the field and fires the shared listener.